If a user opens the settings screen while logged out and then logs in without leaving it, the IM cache is broken there. Showing the cache size or clearing the cache uses a cache service that was never set up, which can crash or do nothing. Both should work whenever the user is currently logged in.

Right now onCreate sets mCacheService only if UserApi.checkLogin() is true when the activity is created. Later, setDataBody and the clear-cache dialog's positive branch check checkLogin() again and then use mCacheService directly. The comment says every use is guarded by the same check, but that check is made at a different time. If the user logs in after creation, for example by coming back to this activity after a login screen, checkLogin() passes while mCacheService is still unset, so the call on it probably throws a null pointer error.

The smallest fix is to fetch the cache service again from AlichatHelper.getInstance().getImCore() right before each use, inside the existing login checks. I keep the assignment in onCreate, though the else branch there still needs a look. I am not adding a lazy getter, because only two call sites use the field. I also update the onCreate comment. A test should open the screen logged out, log in, return, and check that both the cache size display and the clear-cache action run without errors.